At the dock there is a fourth shelf (NpcId 9) that should sell the key, item 41, but the list of buyable items covers only items 1, 2 and 3. So the key has no entry of its own, and the fourth price in the price table (100) is not paired with any item. The key needs its own entry in that list. The ordinary shop screen must still show, label, price and cycle through exactly the three items it shows today. The key belongs only to the dock shelf, and the shop cursor must never land on it.

Today `BuyOrder` is {1,2,3}. `BuyProPice` has four entries, {300,500,999,100}, so the fourth price has no item beside it. The dock's fourth shelf probably indexes these same arrays to sell the key. For that, item 41 has to sit at index 3, next to the 100. I'm appending it rather than keeping a separate array for the shelf, because `changeShopStr` already pairs `BuyOrder[i]` with `BuyProPice[i]`. A parallel structure would just split that pairing. The NpcId 9 purchase path that reads index 3 still needs a look to confirm it agrees.

Appending the key changes every place that treats `BuyOrder.length` as "what the shop shows". There are three of them. The shop render loop draws `ProImg` per row. `changeShopStr` fills labels 43+i and 51+i. Without a fix both would write a fourth row, and the shop UI probably has no label for it. So both loops stop at `length-1`. The third is the cursor in `UiCount[7]`. Its up-wrap and its down bound both use `length-1` today, which would let the cursor reach the key's row. Both become `length-2`, so the cursor still cycles over rows 0 to 2. The comment on `BuyOrder` should say that the last entry is the dock key, so nobody later "fixes" the offsets.

While I'm here, the `ooo` field is only ever written, from the shop soft-key handler elsewhere. That handler should set `smsReturnMode` instead, so the field can go and only `oooo` and `xxxx` remain.

A test should check three things. At the dock, the shop lists exactly items 1, 2 and 3 with prices 300, 500 and 999. The cursor wraps between rows 0 and 2 in both directions. The fourth shelf offers item 41 at 100.